Reverse hostname lookups in AsyncLoader (kind 3 requests) build the dotted IPv4 string from node.flags incorrectly. Some octets come out as large or wrong numbers, so the resolved host name is wrong or the lookup fails. Both places that handle kind 3 should produce the correct four octets from the packed address.

In AsyncLoader, both places that handle kind 3 turn the 32-bit address packed in node.flags into a string and pass it to InetAddress.getByName, then store getHostName() in node.cachedValue. Not every octet is masked with 255. The first site ANDs the second octet with 0x71066d5 and the last octet with 0x66211f7e. The second site ANDs the third octet with 0x805c4108 and the fourth with 0x279ebfe0. These masks keep high bits, or drop low bits, so the text can hold values above 255 or wrong octets. Only the octets masked with 255 come out right.

The fix is to extract every octet the same way, shifting by 24, 16, 8 and 0 and then masking with 255, at both sites. Masking is also what handles a negative flags value, because the arithmetic shift sign-extends the top octet. A test should pack an address such as one with octets above 127 and check that each site builds the exact dotted string.